Cropping a freshly picked photo in the health journey post screen fails. The picker returns a content Uri, but the crop source is built as if it were a plain file path, so the cropper gets something it cannot open. Picked images, whether content Uris or bare paths, should open in the square crop.

Right now the crop source comes from imgList.get(0). It is turned into a string with String.valueOf, wrapped in a File, and then in Uri.fromFile. When the picker hands back a content Uri, that string is "content://…". Wrapping it as a file makes a file Uri pointing to a path that does not exist, so UCrop cannot read the source. The picker probably puts Uri objects in imgList, since the sibling screens make the same cast.

I cast the element to Uri. If it has a scheme, I pass it to UCrop.of unchanged. If it has none, it is a bare path, and I wrap picked.getPath() as a file Uri. This keeps the old path behaviour without mangling content Uris. The destination in the cache directory, the 1:1 aspect ratio and the 800 by 800 cap all stay as they are. NewEventActivity and YourAnswerActivity build their crop source the same way, so they get the same fix. A test should show that a content Uri reaches UCrop unchanged and that a scheme-less path becomes a file Uri.